The library search screen still uses the old fragment base-class API, and the base class and the paging-state helper have been renamed. The host-activity accessor, the data-loading hook, the presenter hook, the empty-view helper and the paging flags all go by new names now, so this fragment no longer lines up with its base class and won't compile. Bring the library search fragment onto the current names, the same way the other search, exam and syllabus fragments are being updated. Search, history, paging, keyboard and navigation behaviour should stay exactly as it is.

The library search fragment extends IBaseFragment with LibraryContract.SearchPresenter and leans on several members it inherits or shares. It gets the host activity through getHostActivity() in many places: setting the window's soft-input mode in onCreate, hiding or toggling the keyboard, building the TextLimitWatcher and the LinearLayoutManager, and opening LibraryDetailFragment through NavigationUtils.openFragment. It overrides initData() and createPresenter(). It builds empty views with createEmptyView(), and it tracks paging through mPagingState.isEnd and mPagingState.isLoading.

The base class and the paging state have been reworked under those names. The accessor is now getBaseActivity(), the lifecycle hook is loadData(), the presenter hook is setPresenter(), the empty-view helper is showEmptyView(), and the paging flags are noMoreData and loadingMore. The sibling fragments (HomeSearchFragment, AllExamFragment, AllSyllabusFragment) are moving to exactly these names. Because the two overrides are marked @Override, this fragment fails to compile until it matches. The reason is a broken build, not a behaviour bug.

I'm doing a straight rename and not changing behaviour. One alternative would be deprecated forwarding aliases in the base class for the old names. That would keep the codebase split across two vocabularies, and the sibling fragments are already dropping the old names, so aliases would only postpone the work. The override bodies stay as they are. loadData() stays empty like initData() was, and setPresenter() still ignores its argument and assigns new SearchPresenterImpl(this) to mPresenter. That ignored argument is odd, but it isn't part of this task. NavigationUtils.openFragment is already the call used here, so only its activity argument changes.

Paging needs care, because the flags drive load-more. When a new search clears the view, the page resets to 1, noMoreData is set to false, and load-more is enabled again. When a result page has fewer items than pageSize, or comes back empty after earlier results, noMoreData becomes true and loadMoreEnd(true) is called. onLoadMore checks noMoreData before it increments the page. loadingMore is set true before a fetch and cleared in both showSearchResult and onSearchError. Every read and write has to move together. If one stale isEnd or isLoading were left, the build would fail. If a renamed field were wired to the wrong meaning, paging could stall or loop, so I'll map isEnd to noMoreData and isLoading to loadingMore one for one.

The onCreate ordering also matters. The window is fetched before super.onCreate, the same as before, so getBaseActivity() has to be usable at that point just as getHostActivity() was. That probably holds, since HomeSearchFragment calls it at the same spot, but I should confirm it in the base class. The explicit (Context) cast around the activity in toggleKeyboard stays so overload resolution doesn't change.

There isn't much for a test to pin down beyond the fragment compiling against the new base. A useful instrumentation or manual check still covers a few things: the keyboard hides on the search action and on back press, an empty result shows the "search empty" view, a short page ends paging, and a new keyword re-enables load-more from page 1. Other callers of the old names elsewhere in the project still need a sweep.